The clearance level data factory fills its resource fields (background style, privilege/reward/excitation strings, box title image, and the identity honor string) with hard-coded integer resource ids. These numbers are only valid for one particular build of the resources; as soon as resources are added, removed or reordered, the ids shift and clearance screens show the wrong text, the wrong style or nothing at all, with no build error to warn anyone. The fields should resolve to the intended clearance resources by name, so they stay correct whenever the resource set changes.

Right now the method that builds a ClearanceData sets identityHonorStr for every level, including 0, to a literal integer. Then it switches on level 1 through 4 and assigns bgStyle, privilegeStr, rewardStr, excitationStr and boxTitleRes from more literal integers. The comment inside the switch already admits the problem: these are literal ids, not R references, so they will not follow if resource ids are reassigned. Android regenerates the R class on each build, so any change to the app's strings, styles or mipmaps can quietly move these values to point at unrelated resources.

The fix is to reference the generated constants through the app's R class, importing com.garveno.achievements.game.R. That way the compiler resolves each value. If a resource is missing, the build fails loudly instead of rendering garbage at runtime. I considered looking names up at runtime with getIdentifier, but that needs a Context inside a plain model factory, it is slower, and it still fails silently on typos. Static R references are the simpler and checked choice. The switch layout and the per-level numbering already make the names obvious, so I'll name them by level: ClearanceLevelNBg styles, clearanceLevelNPrivilege/Reward/Excitation strings, and clearance_levelN_title mipmaps, plus clearanceLevelIdentityHonor.

Those resources probably don't exist under these names yet. The resource XML and mipmap files need to be checked and, where needed, added or renamed so each name maps to the content the old number pointed to. I should confirm that against the current generated R before deleting the literals. Level 0 keeps its current behaviour: level and every resource field except identityHonorStr stay 0, and any level outside 1–4 falls through the switch the same way. The comment about literal ids becomes wrong once this lands and should be removed or reworded. The Parcelable write/read paths carry plain ints and shouldn't need changes.

A test should build data for levels 0 through 4 and assert that each field equals the expected R constant. It should also check that level 0 leaves everything but identityHonorStr at 0. An instrumented check that each id resolves through Resources without throwing would catch a name that maps to the wrong resource type.